When two players open the same anvil, closing one player's screen stops the other player's screen from updating. Changes to the stored input items no longer refresh that player's output slot. Every open container should keep tracking the tile until that container itself closes.

Right now TileEntityAnvil keeps a single Runnable changeListener. When MixinContainerRepair opens, it sets that listener to its own func_82848_d. When it closes, it sets the listener to null. With two containers on one tile, the second open overwrites the first. Closing either one then clears the only listener, so the other container goes stale while it is still open. Setting the field back only if it still belongs to the closing container is not enough, because the earlier container would still have been replaced.

I want to key listeners by container in a map. setChangeListener takes the container plus a Runnable. A null Runnable removes only that container's entry. func_70296_d then runs every listener still registered. Both mixin call sites pass this. The test should open one container, open and close a second, then empty a tile slot and check that the first container's output turns EMPTY.